Callers of adapter getItem across the app still cast the returned item to its bean type, such as SelfWorkBean, PhotoBean or MorePlayactBean. That is noise and hides type mismatches until runtime. Reading an item should give the right type directly, so callers need no cast.

In this activity, two places read a SelfWorkBean from the adapter by position. One is the retry handler, which gets the position from the holder's layout position. The other is the loop that looks for a bean by sequence. Both cast the result of getItem. The cast is only needed because getItem has apparently been returning a general type. Once the adapter's getItem is typed to its item class, presumably through the base adapter's generic parameter, the casts here are redundant and can go. Nothing else in these methods changes: the state == 2 check and the sequence match stay the same.

Keeping the casts would still compile, but it defeats the point. The same cleanup applies to the photo, music, cover and playact adapters. One photo activity also loses an import that becomes unused. I still need to check that each adapter's declared item type matches what its callers cast to. A compile of the affected modules should be enough; no behaviour changes, so there is nothing new for a test to pin down.